The generated view binder for the exchange coupon fragment, like those for the seller, all-coupons, message list and account screens, looks up its views through a Finder method named `a`, whose meaning is unclear. Binding should use the Finder's standard required-view lookup, so the binder builds against the library and a missing view fails with a message naming the field. The notice text, notice image, check-coupon button with its `toInvalid` click, and the coupon pull-to-refresh list should bind exactly as they do today.

Today `bind` gets each view with `finder.a(source, id, description)` and passes the result to `finder.castView` to assign `tvNotice`, `igNotice`, `btnCheckCoupon` and `prwCoupon`. The description strings are already in the form a required lookup uses for its error messages, such as "field 'btnCheckCoupon' and method 'toInvalid'". What `a` actually does is unclear. It probably does not match the Finder API the rest of the binder expects. The call the binder needs is `findRequiredView`, which returns the view or fails using that description.

I could switch to an optional lookup instead, but these fields are used unconditionally, and the button also carries the `toInvalid` listener. An optional lookup would hide a layout mistake and leave a null field or a null listener target. So I use the required lookup everywhere and leave each `castView` call as it is. This file already casts correctly. Some sibling binders, such as the message list and account ones, also call `a` for the cast step and need `castView` there. I keep the single lookup for `btn_check_coupon` held in the local `view`, so the field and the DebouncingOnClickListener stay on the same instance. I leave ids such as `ig_notcie` unchanged, because they have to match the layout.

The same substitution is needed in SellerFragment, AllFragment, MessageListActivity and NewAccountFragment binders, and probably in other binders too. I still need to search the project for any remaining `finder.a(` calls. A test should inflate the fragment layout, run `bind`, and check that all four fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with that field's description. Finally, a quick double tap on the check-coupon button should call `toInvalid` only once.